The activity that pages through every resource in a cloud-drive folder still builds on the older shared classes. It extends the old base activity, reads the token from the old session holder, sends directory-detail requests through the old request class, and reports errors through the old error handler. Other activities in the project are moving to the renamed shared classes, so this screen needs to follow. The goal is that it compiles against the current names and behaves exactly as before: the same requests, the same error codes, and the same download call.

Right now SkyDriveFileAllResourceDetailActivity extends BaseActivity2. In onCreate it reads the token from AppSession and calls loadDirectoryDetail with the directory id from the intent. showPage then calls loadDirectoryDetail again with the id of the entry at the current position. loadDirectoryDetail builds a NetRequest with a JsonCallback. onError shows a non-null, non-success code by throwing ServerFailedException with "201" and passing the caught exception to ErrorHandler2.showException. onFailure does the same with "202". The download branch passes the AppSession token to SchoolApi3.fetchSimpleResult.

The need comes from the shared layer. The base activity, session holder, request class and error handler now go by BaseToolbarActivity, UserSession, ApiRequest and ErrorHandler. Sibling activities such as TaskStuAttachmentStudyActivity and SkyDriveFileDetailActivity switch over in the same pass. ResourceLinkEditActivity also moves, and its EmptyResultBean import changes package. If this file keeps the old names it will stop compiling once those names are gone, or it will sit on a separate base class from its neighbours.

I am doing a straight rename and nothing more. The flow could be cleaned up: throwing ServerFailedException only to catch it a line later is odd, and loadDirectoryDetail fires twice on start, once with the intent id and once from showPage. But the comments in the file describe both behaviours as they are, and the siblings keep the same throw-and-catch shape. Changing either one here would mix a behaviour change into a rename. It would also make this screen differ from the others. So the "201" and "202" codes, the null and success-code checks, and both requests stay as they are.

The work is limited to the imports, the extends clause, the three AppSession.getInstance().getToken() call sites, the NetRequest type and constructor in loadDirectoryDetail, and the two ErrorHandler2.showException calls. I will also fix the comment that names ErrorHandler2 so it doesn't point at a class that has moved. DownloadListener2, ApiRequestParams2, OrientationListener, PlayViewListener, SchoolApi3 and the fragment imports keep their names. Nothing in this file shows them changing, so I leave them alone.

The main risk is that BaseToolbarActivity differs from BaseActivity2 in what it offers subclasses. It might have different abstract methods, different toolbar setup hooks, or different lifecycle overrides that this activity calls or overrides. I still need to check every super call and overridden method against the new base. I also need to confirm that UserSession.getInstance().getToken() returns the same token. ApiRequest must take the same callback-plus-class constructor and keep the same dispatch to onError and onFailure. ErrorHandler.showException must accept an activity and an exception. Any other files that still reference the old names need the same treatment before the build is clean.

A test should pin down the existing behaviour under the new names. Starting the activity should send a detail request with the intent directory id, or "0" when none is given, and then one for the entry at the start position. A success-code or null error should show nothing. Any other code should surface through ErrorHandler as a "201" ServerFailedException, and a transport failure as "202". The download menu action should call fetchSimpleResult with the session token and the current entry's id as a string.